The signal-source factories such as zzaxg still null-check their sources through a `lambda.Checks` helper, which the rest of the code does not follow. They should use Kotlin's standard `Intrinsics.checkNotNull` instead, so all these factories share one null-check convention and one dependency.

In zzaxg, zza() casts the injected zzcow to zzauc and calls its zza() to get a zzaub. It then passes that result to Checks.checkNotNull with the label "adSpamSignalSource" before wrapping it in a new zzasv. The only dependency that differs from what I want is the import of lambda.Checks. The sibling factories (zzaxh, zzaxc, zzaxt, zzaxm and others) have the same pattern, each with its own label. So I swap each one to kotlin.jvm.internal.Intrinsics.checkNotNull, keep the call shape and the label text, and leave everything else in place.

The cast, the zzasv arguments and the comment about the REQUIRED, SUPER_SLOW, ASYNC flags stay as they are. I still need to confirm that Intrinsics.checkNotNull(Object, String) behaves the same for a null source: it throws an NPE that carries the message. I also need to search for any remaining users of lambda.Checks. A test should feed a null source and check that the exception mentions "adSpamSignalSource". For a valid source it should check that a zzasv wrapping that source comes back.